Several internal classes in the Salesforce driver have names that misdescribe what they do, which makes the code misleading to maintain. The type registry that the query result interceptor holds is the session's native metadata, not call headers. The per-row converter context is not an XML writer. The handler is a Metadata API handler, not a batch handler. Names should say what these things are.

Today QueryResultInterceptor keeps its type registry as a CallHeaders, yet the session gets that object from connection.getTypeInfo() and calls getSchema(0).findTable on it. It is the native type metadata, not call headers. Likewise, SObjectXmlWriter is documented as the row context of the converters. It wraps either an XMLStreamReader for reads or a DOM Document for create/update, so "writer" is only half true. BatchHandler is what getMetadataHandler returns. These names send readers the wrong way, and the SfWebServiceSession field callHeaderInterceptor adds to the confusion. I'm renaming by meaning: SforceNativeMetaData, ConverterContext, MetadataHandler, ParentRelationship. I'm not adding wrappers or aliases, so every use has to change.

This is a pure rename. The interceptor behaves the same: setTypeRegistry still stores the reference, and the per-row context is still built from the xmlreader and the registry. Every use has to follow, including SalesforceSession, SfWebServiceSession (applyCallHeaders becomes applyNativeMetaData), InMemoryResultSet and the casts on getNativeRelationship. Everything should compile, and existing query and retrieve tests should pass unchanged. Those tests are the check that parsing is unaffected.